Several jobs in TaskRunnable do their work through static helpers on unrelated library classes (Tika's ExternalEmbedder, ExternalParser and AsyncProcessor) and through a collections helper with an unclear name. This ties a simple dispatcher to those classes, and the real behaviour is hard to see. The stream copy, process-feeding, total-count and reply-list jobs should work without them and behave as they do today.

Today, mode 3 hands an InputStream and OutputStream to ExternalEmbedder.a, mode 10 hands a Process and an InputStream to ExternalParser.b, and mode 11 passes an AsyncProcessor and a TotalCounter to AsyncProcessor.a. The SSL error reply builds its two-element list with s_2.d. From how they are used, these probably copy one stream to another, feed a process's standard input, start a total count, and build a list in argument order. I plan to write each one directly with the standard library and drop the imports. Mode 3 becomes copyTo from the input to the output, leaving both streams open. Mode 10 copies the argument into the process's outputStream inside use, so stdin is closed afterwards and a child like cat sees end of input. Mode 11 calls startTotalCount on the counter. The reply is built with listOf(sslErrorResponse, message), which keeps the sender-then-text order.

For edge cases, null streams still get past the nullable casts, and the copy then throws NullPointerException. I'll note that in a comment. In mode 11 I still cast target to AsyncProcessor even though it is unused, so a wrong type keeps failing the same way. DispatchRunnable also relies on ExternalParser in mode 13 and on another odd list helper in its removeStrongReference send, so it needs the same treatment: drain to OutputStream.nullOutputStream() and use listOf. Tests should check that mode 3 copies bytes exactly and that mode 10 delivers input to cat and closes stdin.